Tapping a reply author's avatar in the comment reply lists should open that user's personal page, the same way the app's other screens do. The reply binders currently go through their own profile-opening path, so behaviour can differ between screens.

Right now the header click in ReplyBinder calls ProfileNavigator.openProfile with the item view's context and the comment author's uid. ReplyItemBinder does the same. Another class in this component instead imports a UserPageRouter from the utils package. So two helpers exist for one job, and I'd have to check separately what ProfileNavigator actually does. Rather than keep both, I'm putting a single UserPageRouter in a router package. Its openUserPage launches "personal_center" through ActivityLauncher, passing the uid under "user_id". It returns early on a null context or an empty uid. Then I'm pointing ReplyBinder, ReplyItemBinder and the other importer at it.

Once nothing references the old ProfileNavigator or the utils copy, they can probably go, but that still needs a look. Whether getUserInfo() can be null at the click site also needs checking. A test should confirm that a valid uid launches "personal_center" with "user_id" set, and that an empty uid launches nothing.